Several API-level checks in JsBridge compare Build.VERSION.SDK_INT against bare numbers such as 13, 16 and 17. These are hard to read and easy to misjudge. Express them with the platform's named version codes so each boundary is self-explaining, without changing which devices take which branch.

JsBridge picks how to measure the real display size by API level. It uses reflection on raw size for SDK_INT at least 13 and below 17, getRealSize for SDK_INT above 16, and getWidth/getHeight otherwise. It rethrows reflection failures as RuntimeException. The literals mean nothing unless you know the version table. Swapping in Build.VERSION_CODES constants keeps the compiled comparisons identical, because HONEYCOMB_MR2 is 13, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. I keep each operator exactly as it is. I don't rewrite "> 16" as ">= JELLY_BEAN_MR1", so each condition still reads like its old form and the boundaries stay easy to check against the existing comment.

The same cleanup belongs in the other files that test against bare 21 (LOLLIPOP) and pass 0 and 8 to setVisibility (View.VISIBLE and View.GONE). Their now-redundant explanatory comments get trimmed there. There is no behaviour to test beyond confirming the branch choices on API 12, 13, 16 and 17 are unchanged.